Bus events reach activities under several differently named message classes, and the handlers read the event kind through different fields (type, what, code). All screens, this photo upload screen included, should receive one shared event message class and read its code field, so that upload results keep being matched reliably.

Right now this activity imports MessageEvent from the events package. Its main-thread subscriber switches on event.type, treating 4133, 4134 and 4135 as upload results that carry a MediaFile, with the key locating a grid position. Elsewhere the same event goes by other names from other packages, and the event kind is read as type, what or code depending on the screen. Those overrides all override a base-class onMessageEvent, so every screen probably has to move to one class at the same time, or the overrides stop matching the base signature.

I am switching this file to import events.EventMessage, changing the parameter type, and reading event.code in place of event.type. I am keeping the case values and the rule of ignoring files no longer in the grid exactly as they are. A test should post each of the three codes and check that the matching grid item updates. It should also check that an event for a file already gone from the grid changes nothing.